The PLC network-password validator adapter is documented as usable wherever a String-to-Boolean function is expected, but it cannot be handed to code that takes a plain Kotlin one-argument function. It should fit there and validate through HexUtils' password check.

Today PlcNpwValidatorAdapter extends FunctionReference and implements ActionCallback. Its invoke casts the argument to String, rejects null through Intrinsics.checkNotNullParameter, and returns the boxed result of HexUtils.isValidPlcNpw. Because it is typed as ActionCallback rather than kotlin.jvm.functions.Function1, callers that want a real one-argument function probably cannot take PLC_NPW_VALIDATOR directly. So I make it implement Function1. I also move it onto the function-reference base that the surrounding code uses, Jd.j_2, whose name is unclear. I keep the existing five-argument constructor and the static instance as they are, so the reflective name and signature strings stay "isValidPlcNpw" even though invoke now calls HexUtils.isValidPassword.

The cast and null-check behaviour stays the same: a non-String argument throws on the cast, and null fails the parameter check. I still need to confirm that isValidPassword accepts exactly the inputs the PLC password field should accept, and check every caller that relied on the ActionCallback type. A test should confirm that PLC_NPW_VALIDATOR is a Function1 and that its result matches HexUtils.isValidPassword for valid and invalid strings. It should also confirm that a null or non-String argument still throws.